The names in BottomSheetViewModel no longer match what the code does. The two use-case dependencies are still called `repository` and `scheduleRepository`, even though they are use cases. The name `scheduleRepository` is the misleading one: it actually fetches all stations, not schedules. Inside the station and schedule handlers, the local names `audio`, `res` and `info` also hide what they hold. Anyone reading or maintaining the view model has to work out which dependency returns what. The names should describe the values, and runtime behaviour must not change.

The view model takes two use cases through its constructor, FetchStreamingByDayUseCase and FetchAllStationsUseCase. They are stored as `repository` and `scheduleRepository`. The first is invoked with `dayName(currentDayIndex())` to load the day's schedules. The second is invoked with no arguments and yields the list of stations. The station is then matched by id against `preferencesManager.getStationPrefs()`, and that match is called `audio`. In the schedule path, the fetched data is `res`, and the mapped sub-programs are `info`. None of these names says what the value is. `scheduleRepository` is actively wrong, because it returns stations. My reading is that the class moved from repositories to use cases and the field names never caught up.

I will name each field after its type: `fetchStreamingByDayUseCase` and `fetchAllStationsUseCase`. I considered shorter names such as `stations` or `schedules`. But these fields are called like functions, `fetchAllStationsUseCase()`, and a verb phrase reads correctly at that call site where a noun would not. Matching the type name also keeps them easy to find with search. For the locals, `audio` becomes `station`, since it is an element of the stations list and is used to build the "StationStreaming" item. `res` becomes `schedules`, which reads naturally in `for (schedule in schedules)`. `info` becomes `subPrograms`, mirroring `schedule.subPrograms`, which it maps. The inner `it` references in the mapping lambdas stay as they are.

The fields are private, so the rename does not reach callers. The constructor parameter names do change, though. Any construction that uses named arguments, most likely in a DI module or in tests, will break at compile time and must be updated. I still need to search the project for `repository =` and `scheduleRepository =` at BottomSheetViewModel's construction sites. Positional construction is unaffected, because the parameter order stays the same. The `collectLatest` handling and the 0 to 1440 range for the station item remain as they are, as do the null check on the matched station and the flattening order of programs followed by their sub-programs.

Behaviour does not change, so existing tests should pass without edits, apart from any that pass these parameters by name. One test is still worth having or confirming, though. It should check that a matched station produces a single item with slug equal to the station id, from 0 and to 1440, and with a title in lowercase apart from the first character. It should also check that the schedule list puts each program directly before its sub-programs. That pins down the logic whose local names are changing, so a renaming slip such as mixing up `station` and `schedule` would be caught.